The wallpaper editor needs a crop the user can drag directly on the preview. A saved crop must also survive switching to another section, such as picking a filter, so the final preview edit carries both. Without that, the user's crop work can be silently lost.

Right now the preview draws the whole source bitmap with ContentScale.Crop and fillMaxSize. It has no drag handling of its own, so the crop fractions (cropL, cropT, cropR, cropB) don't drive what the preview shows. I plan to draw the preview through a BitmapPainter over the saved crop rectangle, with FillBounds. I'll swap the required width and height on quarter turns so rotation still fills the box, and clamp the painter size to at least one pixel so a degenerate crop can't produce an empty region. Drag gestures only apply while the current section is "crop", and they write through a clamping helper into the edit-crop state.

The test should drag from a quarter to three-quarters of the preview box and tap "Save crop". It waits out the save animation, then opens Filters and taps Sepia before Preview. It checks that the active preview edit has filter "sepia", with cropLeft near 0.25 and cropBottom near 0.75 (within 0.03). That shows the crop is kept after another section's change.